The battery status log in the Formosa Power battery Modbus helper reads the compression count and total compression count through lowercase-named properties. The battery info model now exposes these as `CompressCount` and `CompressCountSUM`, so the log text has to use the new names to build and report the values.

Right now `FormosaPowerBatteryModbusHelper` builds a multi-line status string from `baseBatteryInfo`. Most fields follow an uppercase style, such as `CIDR`, `SOC`, `T_AVG` and `SOH`, but the two compression counters are read as `compressCount` and `compressCountSUM`. The battery info class is being changed elsewhere so those properties start with a capital letter like the others. That probably leaves the old references unresolved, so this file will not compile until the names match. The fix is just to update both interpolations. The Chinese labels, the units and the order of the fields stay as they are.

I still need to search the project for any other place that reads or writes the lowercase names. That includes the code that fills the counters from Modbus registers and any serialization that depends on property names. I will then confirm the build passes. A useful test is to give the helper a known `baseBatteryInfo` and check that the log shows the expected compression counts.